The trigger queries in our Realm trigger DAO filter on bare numbers for trigger entity and trigger type (1, 0, 7, 8, 9, 6, 1). Nobody reading these queries can tell what they select without a comment spelling out the numbers, and those comments drift. The project already names these codes in its shared content utility, so the DAO should use those names. Query behaviour must stay exactly the same, and the comments should describe triggers in terms of beacons, tags, entry, exit and dwell time rather than raw numbers.

Today every query in this DAO compares "triggerEntity" and "triggerType" against integer literals. fetchTriggersBasedOnTimeForCampaign matches a campaign's rows with entity 1 and type 7, 8, 9, 6 or 0, or entity 0 with type 6. fetchTriggerByTriggerType pins entity to 1. fetchEntryTriggersForTag and fetchExitTriggersForTag pin entity to 0 and type to 0 or 1, with a nested group that accepts either the given tagId or 0. The comments above the queries exist mainly to translate those numbers, and they read as "triggerEntity 1 and triggerType 7, 8, 9, 6 or 0", which explains nothing about meaning.

The need is readability, not a bug. The literals encode domain concepts: entity 1 is a beacon, entity 0 is a tag, types 7, 8 and 9 are dwell time at far, near and immediate range, 6 is plain dwell time, 0 is entry and 1 is exit. I plan to reference ContentUtil's ENTITY_BEACON, ENTITY_TAG, TYPE_DWELL_TIME_FAR, TYPE_DWELL_TIME_NEAR, TYPE_DWELL_TIME_IMMEDIATE, TYPE_DWELL_TIME, TYPE_ENTRY and TYPE_EXIT. That class still needs a look before I rely on it: each of these must exist and hold exactly 1, 0, 7, 8, 9, 6, 0 and 1, and each must be an int so the equalTo overload matches the int field. If any value differs, this becomes a silent behaviour change instead of a rename.

I could define private constants here in the DAO, or an enum. Local constants would duplicate codes that other parts of the content service probably already interpret through ContentUtil, and two copies can drift. An enum would mean touching the Realm model and mapper, well beyond the scope. Importing the shared constants keeps a single definition and changes nothing at the storage layer.

I leave the query structure alone: the same beginGroup/or/endGroup nesting, the same campaignId filters, and the tagId-or-0 clause in both tag queries. The comment explaining that a tag trigger stored with tagId 0 is returned for every tag remains, because that rule is still only visible from the query itself. The numeric translation in the time-based query comment goes, since the constant names now carry it. Where comments stay, I reword them to say "beacon triggers" and "exit triggers" instead of "triggerEntity 1" and "triggerType 1". The other parts of each method, the mapping through TriggerMapper before the realm closes and the close itself, do not change.

The edge case to watch is that 0 plays two roles: ENTITY_TAG and TYPE_ENTRY are both 0 but mean different things. The time-based query's beacon branch includes TYPE_ENTRY, so beacon entry triggers come back alongside dwell triggers. Using the named constant makes that inclusion visible, and I keep it because this is meant to be a pure rename. Similarly, fetchTriggerByTriggerType still ignores tag triggers whatever type is passed.

A test should seed an in-memory Realm with triggers across both entities and every type used here, plus tag triggers with tagId 0 and with a specific tag, and assert that each of the four methods returns the same set of rows as before. It should also assert the ContentUtil constant values directly, so a future edit to those codes is caught here rather than showing up as missing triggers.